The connected base classes (activities, fragments, dialogs, cells, Epoxy controllers) all call a free-standing `connect(store, …)` whose parameter names differ between call sites. Call sites should instead use the store's own `connect` API with `owner`, `mapStateToProps` and `render`. Because the first render can have no previous props, `oldProps` should be nullable everywhere.

Right now this paged Epoxy controller, on attach, terminates any earlier connection. It then calls a top-level `connect(store, owner, mapStateToProps = …, updateView = …)`, and the lambda caches props, calls `onPropsChanged(props, oldProps)` and forces a model build. The store-side API is becoming `store.connect(owner, mapStateToProps, render)`. Its render callback probably passes a nullable previous value, because on the very first emission there is nothing older to compare against. So I switch to the extension form and rename `updateView` to `render`. I also widen `onPropsChanged` to take `oldProps: Props?`, and that affects any subclass overriding it.

The same migration has to reach the other connected classes. `BaseConnectedActivity`, `StoreFragment`, `StoreDialogFragment` and `ConnectedCell` each get the nullable `render` signature, and the non-paged controller switches to `store.connect` with `render`. `TabRenderer` follows too, and its `Props` interface is renamed to `TabRendererProps` there. I still need to check overriding subclasses for code that dereferences `oldProps` without a null check. A test should confirm that the first delivery arrives with null `oldProps` and that later ones carry the prior value. It should also confirm that re-attaching still leaves exactly one live subscription.